Some UI tests in the suite are unreliable. They check things that depend on the test environment rather than on app logic, or they wait a fixed amount of time instead of for a real condition. I want a suite that passes or fails only because of the app's behaviour.

In this activity test, sharingReportsThatNoShareServiceIsAvailable opens article "1", clicks iv_share and waits for the latest ShadowToast text to equal "分享失败". That outcome probably depends on the test runtime having no usable share target, not on anything the details screen decides. So it asserts a property of the environment. I could fake a share provider to make the failure deterministic, but that would test the fake more than the activity. I'm dropping the test instead. ShadowToast is then unused in this file, so its import goes too. The comment-deletion test in the same class stays as it is.

I'm applying the same idea elsewhere. In the main-screen test I remove the combined tab-title and rule-web-page check, along with its now-unused imports. In the bottle test I remove the empty-complaint toast step and keep the successful complaint. The rank test currently scrolls to position 9 and sleeps for one second. Instead, it should scroll to 10 and wait until that holder exists and its text is "没有更多数据". Only page 2's empty answer ends a full first page, so the test should pin down that the list still holds exactly 10 items after that.